The Facebook, Twitter and Instagram share buttons on the pre-active home screen build their links from a knowledge/content call that no longer fits the app's new signup configuration and home view model. The buttons should keep opening the right share page, built from the current environment settings, so pre-active users can still share the app once the configuration source changes.

Right now each of the three share handlers in PreActiveHomeFragment calls viewModel.knowledgeRepository.shareContent() and passes the result, with the context, into facebookUrl, twitterShareUrl or instagramShareUrl. It then parses the result into a Uri and starts an ACTION_VIEW intent. The knowledge dependency is being replaced across the app: another view model now takes a SignupConfig where it used to take KnowledgeRepository. The presenter factory also now builds a PreactiveHomeViewModel. Against that new type, the shareContent() call probably no longer resolves. The config exposes environmentSettings as a property, so all three handlers should read that. I am changing only the argument, not the URL helpers, so the Uri parsing and intent launch stay the same.

The fragment also has to import PreactiveHomeViewModel from the home.ui package so its view model reference points at the class the factory now builds. I still need to check that facebookUrl, twitterShareUrl and instagramShareUrl accept the environment settings type. If they don't, their signatures change too. A test should tap each share button and check that an ACTION_VIEW intent fires with the URI derived from the environment settings for that network.